Modal activity code still reaches modal state and boolean defaults through static helper calls such as isModal(activity) and BooleanUtils.orFalse(...). These read awkwardly in Kotlin and differ from idiomatic extension style. Callers should read naturally, like activity.isModal, without any change in behaviour.

Right now ModalActivity calls isModal(this) in two places: in onResumeWithSubscriptions, where it subscribes to messageController.events() so that any event finishes the modal, and in createScreenController, where it chooses MessageHelper(this, true, true) over the super implementation. ModalActivityDelegate makes the same function-style check in dismiss, during setup, and in bindContent. It also wraps the nullable getBoolean result in BooleanUtils.orFalse. I want these to read as Kotlin extension properties and functions instead. So ModalActivity uses this.isModal, and the delegate uses activity.isModal and a trailing .orFalse().

The modal decision has to stay exactly as it is. A null extras bundle must still resolve to false through orFalse. The delegate also swaps ColorIds.modalNavigationIconTint for R.color.modalNavigationIconTint, which needs the R import. I still need to check that the new extension definitions and their imports exist and cover every remaining caller of the old helpers. Tests should confirm that modal and non-modal activities still get the right screen controller and the right dismissal path.